Tests that share a thread can break each other. When one test ends while an animation is still running, later tests on that thread see their animations freeze, and any taps or actions set to run when an animation ends never happen. Each test should start with animations working normally.

Right now `AccountTestSupport.start()` sets `ANDROID_ID`, initialises Lingver once, and sets up `FlowManager`. It does nothing about animation state, which lives per thread. The framework's `AnimationHandler` keeps its instance in a static `ThreadLocal`, `sAnimatorHandler`. If a test ends mid-animation, that handler is probably still waiting for a frame callback from the previous test's choreographer. That frame never arrives, so every later animation on the thread stalls, and so do end-of-animation callbacks such as the delayed taps.

The simplest fix is to remove the thread-local entry at the start of each test, so the next animation builds a fresh handler tied to the current choreographer. Ending animations explicitly in teardown would depend on every test cleaning up, even ones that fail. `sAnimatorHandler` is a private field, so I reach it with reflection and `isAccessible`. That is brittle if the field gets renamed, but `Class.forName` and `getDeclaredField` will throw loudly rather than fail silently. Calling `remove()` on a thread with no entry is harmless. A test should run an animation, end the test mid-animation, then check that a following test's animation completes and its end callback fires.